The extract tests seed TDB_FileName with output directories that carry environment-style prefixes such as "p2-" and "r5-", for example '/extract/p2-topschadd/'. Those prefixes are leftovers and make the fixtures disagree with the plain directory naming. Each test should use the bare channel name under /extract/, so that every extract test follows the same convention.

In the TOPS chadd test setup, the TDB_FileName row for fulfillment_channel_id 242 points file_path at '/extract/p2-topschadd/', with file_prefix 'tops' and extension '.txt'. The sibling tests carry the same kind of prefix: p2-tops, p2-de, p2-hk, p2-edmhu, p2-czsweeps, r5-naint, r5-totals. The prefix looks like an environment or release tag baked into fixture data. It does nothing for the logic under test, and it has to be stripped consistently or the tests drift apart. I'm changing the path to '/extract/topschadd/' and leaving the prefix, extension, channel id and property map rows as they are.

The fix belongs across all these test files in one sweep rather than in the builder code. Next I need to check whether any assertion in this test, or a shared helper, compares the generated file's full path or checks for an output directory by name. If one does, it needs the same rename or the test will fail. The test should still confirm that the chadd extract is written under the new directory with the 'tops' prefix and '.txt' extension, and that it contains the ORD_CHD order 242 and not order 243.